The hook that list adapters override to report a content row's view type is called getItemType2. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name that says it supplies the view type for content items, and every subclass should keep compiling and behaving the same.

Every BaseListAdapter subclass overrides getItemType2 to return the view type of a content row. GuardRankingAdapter2 returns ITEM_TYPE_RANK for positions below 3, and its gradeIcons doc comment names getItemType2 explicitly. The "2" suffix explains nothing, so anyone reading an adapter has to look up the base class to learn what the hook is for. I'm renaming it to getContentItemViewType rather than adding an alias that delegates to the old name. An alias would leave two overridable names, and a subclass could override the wrong one without any warning.

The base class declaration and its call site probably need the same rename. That still needs a look. The rename also has to reach every Java and Kotlin override, including AbsEditModeAdapter subclasses and any adapter I haven't touched yet. Comments that name the hook, like the gradeIcons note, must change too. Return values stay exactly as they are. A test should check that the GuardRankingAdapter2 rank rows still map to the rank type at positions 0 through 2 and that the project still compiles.